Signing in with Facebook from the first-run login splash contacts the backend, but nothing follows: the user stays on the splash screen with no sign that the login worked. A successful sign-in there should carry the user straight on to the main screen. Opening the email login screen from the splash should also bring the user back to the splash, which then continues to the main screen.

Today NavigationManager only deals with fragment transactions and the back stack. It has no way to start the login activity or to end the login flow. LoginSplashFragment calls API.loginWithFacebook with no response listener, so the splash never learns the result. I am adding two entry points to the navigation layer. One starts RegisterActivity for a result under a private request code, so that SplashActivity.onActivityResult can handle the return. The other ends the flow. It is small on purpose: if the host activity is a SplashActivity, it calls openMainActivity(true). Any other host gets no action, because I expect RegisterActivity to close itself when the LOGGED_IN broadcast arrives. That still needs a check, and I also need to confirm that openMainActivity is reachable from this package.

The instanceof check also covers a late response. The fragment may be detached, or the activity may be a different host, and a null activity simply fails the check instead of crashing. The fragment has to read the error field of the response and only call the finish path when that field is empty. Tests should pin down three things. A SplashActivity host goes to the main screen with the forced flag. A non-splash host is left alone. The start path launches RegisterActivity for a result.